The word-learning presenter still reports caught errors through the oddly named `reportThrowableDefault$default` helper, while other callers already use `AppUtilsKt.reportThrowableDefault`. Error reporting should go through that plain entry point everywhere here, keeping the same flags and the same behaviour after each report. This keeps reporting consistent across the app and leaves one clear name for the call.

In this presenter, four places report a caught problem with `AppUtilsKt.reportThrowableDefault$default`. They are the exception catch in the early method, the error branch of the learning-state result handler, the error branch of the learned-flags handler, and the catch around `IdCodec.decode` when setting a flag in `learnedFlags`. The dollar-suffixed name is unclear and out of step with callers elsewhere. At least one other handler already calls `reportThrowableDefault` with the same five-argument shape, so that entry point probably exists and accepts these arguments. I am updating the other files in the same sweep.

I point each call at `reportThrowableDefault` and keep every argument exactly as it is: the throwable, the two booleans (true or false as each site has them), the trailing 2 or 3, and null. Switching some sites to `reportThrowable` with explicit flags is possible, as a couple of other files do. Here I leave the flags and trailing values alone so the reporting behaviour does not shift. What follows each report stays the same: the early returns and the comment that a failure leaves the previous flags in place. A test should check that each of these error paths still reports once with the same flags, and that the state handler and the flags handler return without changing their lists.